The preference category class has two poorly named members that make it harder to read and maintain. One is the field holding the inflated category view, whose name is an unclear abbreviation with unusual capitalisation. The other is a local boolean called "b" that records whether the open chayns location fragment is in dark mode, which the title-colour condition then uses. I want both to have clear, descriptive names that follow normal Java conventions, so the colour logic reads on its own. Behaviour must not change at all.

The class stores the view it inflates from R.layout.preferences_category in a field named Custmv. That name is an abbreviation starting with a capital letter, so it reads like a type, not a field. The binding code builds a boolean "b" from a null-guarded chain: SlitteActivity's instance, its navigation manager, the open chayns location fragment, and finally a check that its colour mode equals ColorManager.MODE.DARK. That boolean is then negated inside the condition that picks the default scheme colour for txtTitle. A comment explains what "b" means, but wherever "!b" is used, a reader still has to scroll back to find out.

I am renaming the field to customView and the local to locationDarkMode. Those names say what the values hold, and the condition then reads naturally: chayns app, not in app dark mode, and location not dark. I could also split the long null-check chain into a helper or cache getInstance() in a local. The code clearly invites that, but doing it changes the structure of the expression. I am keeping this a pure rename so nothing about evaluation order or short-circuiting changes.

The field is package-visible, not private, so I need to check that nothing else in the package reads Custmv before I rename it. The local is used only within this method. No logic changes: the same boolean expression, the same colour choice, the same inflation with parent and false, and the same returned view. No new test is needed. Any existing check that the title gets the default scheme colour only in light mode with a non-dark location should still pass unchanged.